The splash and ad code uses a bare -1 to mean "no orientation stored yet" in Constants.orientation and in three checks in SplashActivity. Readers have to guess what -1 means and how it relates to Android orientation values. Please state that meaning with Android's own orientation constant, keep the splash behaviour exactly as it is, and update the comments to match.

Constants.orientation starts at -1. In SplashActivity, the first ad click stores an orientation only while the field is still -1. onCreate calls jump() whenever it is not -1, and onResume does so when splashView is not null, so later splashes skip the ad. Since the field holds an Android orientation, the bare literal hides that the sentinel is the framework's "unspecified" orientation. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so using it in place of the literal keeps every comparison and the initial value the same. A new private constant would also work, but it would duplicate something Android already names.

The initializer and all three comparisons have to change together so the sentinel stays consistent. The class comment in SplashActivity and the field comment in Constants also need new wording. Constants needs an import of android.content.pm.ActivityInfo. I still need to check whether SplashActivity already imports it. A test should confirm that a fresh start shows the ad, that the first click records the orientation, and that both onCreate and onResume then call jump() without showing the ad.